The items section of the business case editor does not behave like its neighbours. The header and phase-change sections load their data as a unit, show progress while loading, and refresh after a save. The items list instead builds and runs its own query inline, with the case id pasted into the SQL text. I want the items list to load, show progress and reload after an item is saved, in the same way as the other sections. It should still show only the case's active items, in their set order.

In the editor, the header and phase-change sections are each wrapped in a ProgressControl that is fed a BagItem-held content object. The items section is different. It uses a LoadControl keyed "6c1e9a2f-…" together with onSave(context, BusinessCaseItem.class). Inside that sits a DataListControl that receives the bag, the same key, a list id and a supplier of a raw SQL string. That string joins tblBusinessCaseItem to tblSku, filters on the case id and state 'A', and orders by position and id. The case id is concatenated straight into the WHERE clause. So the data for this one section is fetched by the list control itself, outside the content/progress mechanism the rest of the screen uses.

The fix is to give the items their own content object, like the other two sections. I'll add a private static nested class implementing ControlContent. It holds the business case id and a Cursor. Its load() runs the same query through DbAdapter.getInstance().getDb().getReadableDatabase().rawQuery, and its clear() closes the cursor. The query text stays the same except that the case id becomes a bound argument, String.valueOf(businessCaseId.value()), instead of being pasted in. That also removes any quoting concerns around the value.

The content lives in a BagItem under its own name, built the same way as the header and phases items. The section then becomes a ProgressControl over that item. I'm keeping the existing "6c1e9a2f-…" key and the onSave(context, BusinessCaseItem.class) trigger, so saving an item still causes a reload. The DataListControl inside switches to a form that takes the context and a supplier returning items.value().data. I still need to check that DataListControl has a constructor taking a context and a Cursor supplier, with the other arguments unchanged. The () -> -1 argument and the click handler that consults IsBusinessCaseEditable stay as they are.

I prefer this over keeping LoadControl and only parameterising the SQL. With a content object, the items section loads where and when the other sections load, and I'd expect the loading to move off the UI path too, though I still need to confirm how ProgressControl schedules load(). The state also survives in the bag under a stable name, which brings the three sections into one pattern.

There are a few edge cases. The cursor must never be null. clear() could be called before the first load, and the list could be bound before data arrives. So I initialise the field to an empty MatrixCursor with no columns, which the list can render as empty and which is safe to close. After load(), the old cursor is simply replaced. I'm relying on ProgressControl calling clear() before reload or disposal, so that replaced cursors get closed; I'll verify that ordering. The business case id is read at load time, not at construction, so a late-bound id still works. The added imports are MatrixCursor and DbAdapter, and the ControlContent import replaces the LoadControl one.

A test should open the editor for a case that has several items. Some items should be inactive and the positions should be out of insertion order. The test should then assert that the items list shows only the active rows, ordered by position and then id. It should also add or save an item and check that the list refreshes through the save hook. Finally, it should reopen the editor and confirm the list still populates, to check that the bag-held content re-loads correctly.